The chapter-publish screen calls the preferences helper by book-info-check accessor names that no longer match what the helper exposes, as do several other screens. These call sites need to line up with the helper again so the build works, with the once-per-book check unchanged.

Right now, after logging the publish_chapter event, the publish flow asks sharedPrefUtil whether the book was already checked via hasCheckedBookInfo. If it was, it goes straight to startPublishShare. Otherwise, when book is non-null, it reads the tags and cover, marks the book with setBookInfoChecked, and then picks a screen. The helper's per-book flag is probably now reached through isBookReplenishChecked and setBookReplenishChecked. Other callers are moving to the helper's current names as well, for example getReadSceneMode, setWriteEditorSkinCode and setWebLogin.

I only swap the two accessor calls. The flag still gets set before the screen is chosen. The null-book branch, the tag and cover test, and the content-type rule all stay the same. I still need to check that both names point at the same stored key that earlier installs used, so books already marked as checked don't get checked again. A test should confirm that the first publish sets the flag and a second publish of the same book goes straight to sharing.